Several test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout, polling and failure message, so the tests wait inconsistently. There should be one shared wait used by all of them.

In ActivationTest, waitFor takes a Callable<Boolean> and loops while the condition is false. Each pass asserts "timed out" if the 10 s deadline has passed, idles the main looper and sleeps 20 ms. SettingsJobsTest has its own copy with a 5 s deadline, idling first and a final check with "not shown in time". BrowseJobsTest has two overloads, one with an explicit millis argument, and one test passes 15000. HttpRoundTripTest's copy calls fail after 15 s and sleeps 10 ms. PlaybackJobsTest appears to use a separately named waitUntil.

I'll put a single static waitFor(Callable<Boolean>) in JobsSupport in com.brivetor.stv.popvod.ui, and each test will import it statically. That way one timeout suits every caller, including the slow network-error case. I won't keep the millis overload. ActivationTest then drops its private method, and its Callable, Looper and shadowOf imports still need checking to see if anything else uses them. Every migrated test must still pass under the shared timeout.